RatingPermissionDialogListener still carries leftover clutter: a java.util.Date import and, in the postpone branch, a local that reads RatingPrompt.installDate and never uses it. The class should be tidy without changing how any dialog button behaves, so it is easier to read and free of unused-variable warnings.

In the default branch of the click handler, the "ask later" path, I assign RatingPrompt.installDate to a local Date and never touch it again. The branch then opens the "RateThisApp" shared preferences editor, clears the install date and launch count so counting restarts, and stores the ask-later time in a separate edit. The Date import exists only for that dead local. I drop both. The preference keys and the order of the edits stay as they are, and branches 0, 1 and 2 are untouched.

The one thing to confirm is that reading the static field has no side effect, such as forcing lazy initialization of RatingPrompt, that the rest of the branch depends on. It probably doesn't, since the branch works through shared preferences rather than the field, but I'll check. Other files in the same pass get unused-import, dead-local and redundant-cast cleanup, and ViewRegistry is removed. A test should check that postponing still clears the install date and launch count and then records an ask-later time.